The legacy preferences migration does not behave correctly. Completion is never recorded, so the step can run again on later launches. Its run-or-skip answer is also the wrong way round for how the upgrade step is evaluated. It should run exactly once, and only when a legacy token and token secret exist.

Right now the migration step copies the legacy data and then clears otherPrefs, defaultPrefs and signReminderPrefs, but it never calls AppPrefs to record that the token was migrated. Nothing persists the fact that the work is done. The overridden check reads the legacy "weibo4j.token" and "weibo4j.tokenSecret" values. It returns true when the step has not been migrated and both values are non-blank, which is a "should run" answer. The upgrade step contract now probably expects a "should skip" answer, so I need to check UpgradeStep and its callers to confirm. I invert the expression rather than negate it at the call site.

Under the new logic the step is skipped if AppPrefs.isTokenMigrated() is true, or if either value is blank. At the end of the migration I call AppPrefs.setTokenMigrated(true).

Tests should pin down three cases. With no flag and both values present, the step runs. With either value blank, it is skipped. After one run the flag is set and the step is skipped.